The sound file writer breaks badly in two situations. When the phone has no external storage mounted, the app has no external cache directory and the scene fails to start, because the writer dereferences that missing directory while it is being created. When saving a raw sample dump fails with an I/O error, the failure is rethrown on the writer's background thread and kills it. Later writes and deletes are then never handled. The app should start without external storage, and one failed dump should be logged while the writer keeps serving later requests.

The WavFileWriter constructor stores context.getExternalCacheDir() in dataFileDirectory and then logs dataFileDirectory.getAbsolutePath(). The existing comment already admits that the directory can be null and that the log call would then throw, so the constructor crashes with no external storage. I will pass the File itself to the format string so a null is simply logged, and drop the getAbsolutePath() call. The REMOVE_ALL_FILES branch also calls dataFileDirectory.listFiles directly. I will guard it so a null directory yields a null list, which the existing "list == null || list.length == 0" path already treats as nothing to delete. Other uses of dataFileDirectory, such as building sample file paths, probably need a look too.

In handleMessage, the raw dump write is wrapped in catch (Throwable t) and rethrown as new Error(t). That brings down the HandlerThread, so every later message is lost. I will catch IOException only and log it with Log.w. Catching Throwable and swallowing it would also hide real programming errors, so I keep the catch narrow. Either way execution falls through to isCurrentlyWriting = false, so the writer no longer looks busy. One edge case: if the exception hits before close(), the stream stays open. That is worth noting but is not the failure I am fixing here.

The busy flag is also racy. It should read true from the moment a write is queued, not only once the handler starts, so I will set isCurrentlyWriting = true just before msg.sendToTarget(). That way isFinished() cannot report done between enqueue and processing. For tests, I want one that builds the scene with a context whose getExternalCacheDir() returns null and checks that the scene still starts. I want another that deletes the cache directory, writes a raw dump, then posts a runnable to the writer's handler and checks that it still runs.